In the daily scheme of work update screen, typing a saved lesson number into the lesson field reopens that lesson's plan for editing. If the user then changes the field to a number that has no saved plan, the reopened plan stays on screen as the working selection. Editing lesson 1 and then typing 12 shows lesson 1's core competencies, content, indicators, activities, resources, keywords and performance text as if they were lesson 12's, and saving stores them under the wrong lesson. Opening an unknown number after a saved lesson should start from an empty selection. A selection the user built from scratch should still be kept.

Right now `loadPrevious` runs on every edit of `edtLesson`. When the text matches a key in the saved maps, it swaps the working selection for copies of that lesson's data: `selectedCoreComp`, the content and indicator lists, `ActivityMap`, `ActivityResouceMap`, `strKeywords` and `strPerformance`. Then it resets `vpReview` to page 0 and refreshes the adapter. When there is no match it does nothing. That is correct while the user is building a new lesson, but wrong after a saved one has been loaded. As the user retypes the field, going 1, then empty, then 12, the intermediate texts don't match anything, so lesson 1's copies survive into lesson 12.

The method can't tell these two cases apart because the current selection has no record of where it came from. I'll store the lesson number in a `loadedLesson` field when a saved plan is loaded. When a later edit finds no match and `loadedLesson` is set, I'll empty the selection. A selection built by hand has a null marker and is left alone. The reset code already exists inline in the save path: it clears the collections and strings, resets the pager and notifies the adapter. I'll pull that into one helper that also nulls `loadedLesson`, and call it from both the save path and the new branch in `loadPrevious`. After saving, the field is cleared, and the existing comment says that fires the watcher without loading. With the marker already null, that empty-text edit won't clear a second time.

Edge cases. Going from one saved lesson straight to another still replaces the data and updates the marker. Deleting characters while a loaded lesson is shown clears the selection on the first non-matching text, which is intended. Tests should check three things: loading lesson 1 and then typing 12 leaves every selection collection and string empty; a hand-built selection survives typing an unknown number; and saving leaves the marker null.